The "Fans might also like" screen on an artist page lists the account's singers. When the account arrives again while the screen is open, each singer appears a second time. The list should show each singer once, however often the account is delivered.

In SingerActivity, loadPlayerSongs reads the items map from BaseApplication's user info and adds each header's songs to the adapter. It never clears what the adapter already holds. It probably runs again whenever an account arrives, for example through setAccount. If so, a second delivery stacks a full copy onto the first. The fix is to reset the adapter with setList(null) before the loop, so each load rebuilds the list from the current account. That reset has to happen before the null check on playerSongs. Then an account that arrives with no items leaves an empty list instead of stale rows. Comparing items before adding them would be more work and still miss entries that have been removed.

In BrowseTest I open the fans entry from the artist's list, wait until it has data and record the size. Then I call setAccount with the same user info and assert the size is unchanged. If the second load runs asynchronously, the assertion may need an await.